The GetUngovernedTopicsResponseProto message class still gets its descriptor and field accessor table from the GetUngovernedTopicsResponse class. The rest of the ungoverned-topics protobuf code now treats UngovernedTopicsResponseProtos as the outer file class for the response proto. The service file descriptor already builds its dependencies from there. Until the message class points at that same holder, the generated sources do not agree on one descriptor owner. The result is probably a compile failure or a mismatch at initialisation. The message's descriptor and reflection accessors should resolve through the file class the rest of the code uses.

Right now five places in GetUngovernedTopicsResponseProto reach into GetUngovernedTopicsResponse for the static internal_static_GetUngovernedTopicsResponseProto_descriptor and its matching field accessor table. The first is the static getDescriptor on the message. The second is internalGetFieldAccessorTable on both the message and its Builder. The third is getDescriptorForType plus the static getDescriptor on the Builder. The service file's static initialiser now builds its FileDescriptor from UngovernedTopicsResponseProtos.getDescriptor(), which makes that the file class other code depends on. So the message class should read responseDescriptor and responseAccessorTable from the same holder. Otherwise the message could point at a different descriptor instance than the one the service file was built with.

I am only redirecting the references and leaving everything else alone. ensureFieldAccessorsInitialized keeps the same class arguments, GetUngovernedTopicsResponseProto.class and Builder.class. There is no reason to copy the descriptor into the message class or wrap it. One owner avoids initialisation-order surprises between static blocks. UngovernedTopicsResponseProtos must actually expose responseDescriptor and responseAccessorTable with these names and the right types. That class still needs a check.

UngovernedTopicsResponse refers to the builder as GetUngovernedTopicsResponseProto.Builder, and the nested Builder here matches that name. I should also search for any remaining references to GetUngovernedTopicsResponse's internal statics elsewhere. A test should confirm three things. First, GetUngovernedTopicsResponseProto.getDescriptor() is the same instance as the message type inside the service file's dependency. Second, getDescriptorForType on the Builder matches it. Third, a round trip through newBuilder, build, serialisation and parsing keeps the topics list and count.